The stamp service interface still imports StampAddPostBean and StampDeletePostBean from the old httprequest bean package. Those beans now belong in the shared com.velvovex.r2.bean package. The service needs to reference them there so the project compiles and every caller uses the same types.

This service interface imports HttpResultBean, StampConfigBean, StampDetailBean, StampExchangePostBean and UpdateStampConfigPostBean from com.velvovex.r2.httprequest.bean. It also imports StampAddPostBean and StampDeletePostBean from that same package. Those two are being moved to com.velvovex.r2.bean, along with several other beans such as AuthLoginResultBean, ClerkData and StampLogVO. AccumulateStampActivity already imports the add and delete beans from the new package. If the service keeps the old paths, its method signatures point to classes that no longer exist.

The fix is only to retarget those two imports. I keep the explicit import style and leave every other stamp bean import where it is, because only these two of the beans it imports move. The method signatures probably need no change, since the class names stay the same. I still need to check every other file that refers to the two beans. There is no behaviour to test. The check is that the project compiles and that the stamp add and delete calls still send the same request bodies.